The purchase screen still speaks the network protocol in bare literals. Replies are compared against the raw number 0 for success. The four gold buttons send hard-coded SKU strings such as "gold28k". The failed-top-up message computes the remaining tries from a literal 5, even though the screen already has a maximum-error setting. Other screens are being moved to named result codes and named packet values. This screen should read the same way, so that a change to the protocol or to the retry limit happens in one place. What players see and what the screen sends should stay exactly as it is.

In handlePacket, a PurcharseGoldPacket reply is tested with resultCode == 0. On success it resets errorCount and shows the amount. Any other code increments errorCount and tells the player how many tries remain as 5 - errorCount. The comment above that block already refers to MAX_ERROR_COUNT, so the limit exists as a named value. The message just doesn't use it. If someone tunes the limit, the text shown to the player would silently disagree with the actual lockout. That is the one place where the literal is more than cosmetic.

For success, I want to compare against ResultCode.OK, the same constant the account and login screens are switching to. I need to import it here. For the in-app purchase buttons, the four SKU strings "gold28k", "gold56k", "gold140k" and "gold280k" should come from constants on IAPRequestPacket: GOLD1$, GOLD2$, GOLD5$ and GOLD10$, in that order. The names are a little unusual, but keeping them on the packet class keeps the SKU vocabulary next to the packet that carries it. That beats a local table in this screen, which would be the other obvious option. I still need to confirm that each constant's value is exactly the string it replaces. If any of them differ, the server and the store would receive a different SKU and the purchase flow would break with no compile error.

The money-changed branch reads moneyType by casting packet to MoneyChangedPacket again inline. That branch probably already holds the cast in changedPacket, since it is used there. Reading changedPacket.moneyType removes a redundant cast without changing behaviour. The moneyType == 1 comparison stays a literal for now. I'm not introducing a money-type constant in this pass.

Edge cases are mostly about equivalence. ResultCode.OK must really be 0, or the success path flips. MAX_ERROR_COUNT is presumably 5 today, so the displayed count is unchanged. If it is something else, the message now matches the real limit, which is the point. Any code other than OK still counts as a failure, including ERROR or codes the screen doesn't know. That is the same as before. The comment needs rewording so it talks about OK and MAX_ERROR_COUNT instead of 0 and 5. Otherwise the prose contradicts the code.

Beyond this file, IAPRequestPacket needs the four SKU constants and ResultCode needs OK. Both are used across several screens, so I should check they are defined once and imported consistently. The sibling screens gain packet-specific codes such as LoginPacket.WRONG_PASSWORD and ReceiveFreeXuPacket.RECEIVED_XU, and those values have to match the numbers they replace. That belongs to the same sweep.

A test should pin down four things. The four buttons send exactly the original SKU strings. A PurcharseGoldPacket with ResultCode.OK resets errorCount to zero. A non-OK reply increments errorCount, and the dialog reports MAX_ERROR_COUNT minus errorCount. The money-changed dialog still says " gold" for moneyType 1 and " xu" otherwise.